A recurring event that is flagged immutable can still be changed through the series-editing paths. Saving with edit mode "all", "thisandfuture" or "onlythis", pointing at the immutable master, goes through and alters the series or creates an override. Each of these requests should be refused with the same "calendar.event.error.immutable" message used elsewhere, and the series and its occurrences should stay exactly as they were. Locked events must not be edited through a side route.

In SaveEvent, the three recurring edit modes each load the master by masterEventId and reject a missing one with "calendar.event.error.noevent". After that they go straight on: they merge recurrence and EXDATE/RDATE, split the series, or build an override instance. None of them looks at the master's immutable flag, so a series that is locked in storage can still be rewritten this way. The fix is to call the existing checkImmutable on the loaded master in all three branches, right after the null check and before any mode-specific work. Putting the check early means a locked series gets the immutable message, not "noevent" or some later validation error. I still need to confirm that checkImmutable throws a ClientMessageException carrying that message. While I am in this file, I'll also let the reminder type parsing fall back to DISPLAY when the type is missing, not only when it is unknown, because valueOf on null throws a NullPointerException.

For the test, I'll extend refusedInputs in EventJobsTest. It creates a weekly series of three occurrences and marks it immutable directly through CalendarStorage, since there is probably no API to set the flag. Then it runs each mode against the second occurrence and checks that the response is the immutable message. Finally, a month listing must still show the original single event and all three unchanged occurrences. That proves "thisandfuture" did not truncate the series and "onlythis" left no override behind.